The network request class is unreadable and hard to maintain because it refers to its dependencies through short, meaningless identifiers. The annotation is a bare letter, the JSON parser is a class called f, the lifecycle binding is com.i.a.b_2, and the callback type is org.b.c_2. Its call sites use opaque method names like a, B_, d() and h().g(). The request class and its logout flow should be expressed against the real Gson, OkHttp, RxJava 2 and RxLifecycle 2 APIs. They should also use the project's current package and event-bus conventions, so the code compiles against those libraries and can be understood and changed safely.

Today ApiRequest builds a Flowable through k_2.a with a callback whose single method a receives an emitter l_2. Inside it, it may read a cached ApiResponse and deserialize it with new f().a(...). It then performs the HTTP call, which yields an object of type ad. It checks response.d(), reads the body with response.h().g(), and saves cookies with response.a("Set-Cookie"). Finally it emits through e.a(data), e.a(exception) and e.B_(). The same overloaded name a is used both for delivering data and for delivering an error, which makes the control flow very hard to read.

The cause is simply that every external type is referenced by an opaque identifier instead of its public API name. From context these are plainly the public library APIs. f with a(json, type) is Gson.fromJson. The emitter calls map onto FlowableEmitter's onNext, onError and onComplete. response.d() is isSuccessful, response.h().g() is body().string(), and response.a(name) is header(name). The lifecycle calls map onto LifecycleProvider.bindUntilEvent, with FragmentEvent.DESTROY when the provider is an RxFragment and ActivityEvent.DESTROY otherwise. The scheduler chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread() or Schedulers.io()), followed by subscribe(callback). The anonymous type token becomes TypeToken<Selfinfo>().getType(). In logout, the ApiCallback overrides b_, r_ and a become onNext, onComplete and onError.

I map each call to its real counterpart one-for-one rather than restructuring anything. I keep the labeled handle: block, the cacheOnly and useCache semantics, the BUFFER backpressure, and the order of emissions. The task is naming, not behaviour. A rewrite, for example switching to Observable or collapsing the cache branch, would mix two risks in one step. The sibling activities and DownloadManager are getting the same treatment, so consistency across the codebase argues for a mechanical translation.

The risky spots are where overloaded names hide different operations. The two e.a calls must split correctly: a RequestException becomes onError, while data becomes onNext. The null-response path must still emit cached data via onNext when it has any. B_ is the completion call, and it must fire only when data is null, exactly as before. When data exists and cacheOnly is set, the code emits onNext at the end and never completes, and I preserve that rather than change it here. The instanceof check must target the support RxFragment so fragment-bound requests still dispose on FragmentEvent.DESTROY. body().string() consumes the stream once, which matches the single read today.

Alongside the translation, other references move. PrefsHelper moves to com.syridex.common.prefs, and the @ac annotation becomes android.support.annotation.NonNull. EventBus.getDefault() becomes EventBus.getInstance() at all three post sites, so I need to confirm the project's EventBus wrapper exposes getInstance. ApiCallback must implement Subscriber with the standard method names for the overrides in logout to compile. Callers of create and logout now pass a LifecycleProvider, so activity and fragment base classes probably need to implement it, which matches the BaseBookActivity changes elsewhere.

A test should pin the emission contract across three situations: a successful response with a responseType, a null response with and without cached data, and the cacheOnly path. It should also pin that Set-Cookie is saved for TYPE_7 and TYPE_8. It should check that code 2000 posts ErrorCodeEvent and emits nothing before completing. Lifecycle binding should dispose the subscription on DESTROY for both activity and fragment providers.